This file carries two app-icon composables, the icon picker bottom sheet AppIconDialog and the tile AppIconOptionItem, sitting between unrelated helpers such as the ad-mixing function and the handle popup. They appear to be leftovers that nothing in the app reaches, and they make the file harder to read and maintain. They should go, so the file holds only code that is used. Nothing the user sees should change, and the project should still build with no dangling references. The shared app-icon pieces they rely on should stay as they are.

Right now the file defines AppIconDialog, a ModalBottomSheet that reads the chosen icon from prefs.appIconId() through AppIconOption.fromId and hands its body to AppIconSheetContent. It also defines AppIconOptionItem, which draws a rounded card with a coloured tile picked by option.ordinal, shows the preview image and a label, and adds an accent border when selected. Neither fits the file's real job. One sits just above mixEntries and the other just below HandlePopup, which suggests they ended up here by accident rather than by design.

I want to delete both functions outright. I am not moving them, since I plan no change to any other file. So before I do, I need to check the whole project for callers of AppIconDialog and AppIconOptionItem, including previews and navigation code. If something still calls either one, deleting is wrong, and I would need to keep it or move it instead. I also need to look at whether AppIconSheetContent uses its own tile composable or relies on this AppIconOptionItem. If it relies on this one, deleting it breaks the sheet, and the simple delete is not enough. I would rather delete than keep the functions "just in case". Copies of the picker that nobody calls tend to drift away from the real one, and the hard-coded ordinal colour table with its NoWhenBranchMatchedException fallback is a bad thing to leave lying around.

After deleting, the imports need a look. Removing these bodies may leave imports unused, for example ModalBottomSheet, rememberModalBottomSheetState, ExperimentalMaterial3Api, painterResource, ContentScale, border and RoundedCornerShape. Some of these are probably still used by other code in the file, so I should only drop the ones the compiler or IDE flags as unused, not all of them. AppIconOption, AppPrefs and the prefs accessors live elsewhere and stay as they are.

Testing is mostly about building. The project should compile with no unresolved references. The real icon picker, wherever it lives, should still open, show every option and save the choice through prefs. If there is a UI or screenshot test for the icon sheet, it should still pass unchanged, which confirms these copies had no effect on what users see.